In the task exporter, two places build an iCal event string into a single-use local variable named `ical_event` and then immediately write or append it. Tidy this up so the code reads more directly, without changing what is exported or how errors are handled.

In the export loop that writes each row, the code formats the event with `event.format(false, false)`, stores the result in `ical_event`, passes it to `writer.write`, then calls `writer.flush()`. In the second method, after setting `creator` and `attendees`, it formats with `event.format(true, true)`, stores the result in `ical_event`, and appends it to `str`. Neither local is used again, and its snake_case name is out of step with the surrounding names. I am passing the `format` call straight to `write` and `append` instead. I am not adding a helper or reshaping the loops, because the two call sites use different flags and different sinks.

Behaviour stays the same. `format` is evaluated once, before the write or append, just as before. Any exception it throws still reaches the existing `catch (Throwable t)` blocks, and the flush still follows the write. Nothing else in the file needs to change. The existing export tests should keep passing, with identical output for both the writer path and the string-builder path.